The heart refill calculation hardcodes its interval as raw arithmetic instead of using one named refill interval, so a change to the period could miss this spot. The notification-dedupe flag's name is also unclear. Behaviour should stay exactly the same.

Right now `add` is the time elapsed since `heartUpdateTime` divided by 1000, then 60, then 30. That is one heart per 30 minutes, which matches the comment's example where 95 minutes gives 3. I want to divide once by the named interval `HEART_EVETY_TIME` so the period lives in one place. Before switching, I need to confirm that constant is in milliseconds and equals 30 minutes, otherwise refill speed changes silently. The name's spelling is odd, but I leave it as is.

Dividing once by the product gives the same truncated result as the chained divisions, even for a negative elapsed time. Separately, `isRe` holds a 0/1 flag stored under date plus key, marking whether this message was already sent, so I rename it `posted`. A test should show that 95 minutes still gives 3 and 29 minutes gives 0, and that a given key notifies only once.